The app's shared holder of repositories has no calendar repository and no webcal subscription fetcher, so the widgets and the Homey link cannot get at the phone's calendars. The Homey sync needs the coming months' events to build its schedule, and the widgets need upcoming events. Everything should share one calendar repository, set up once when the app starts, next to the settings and the Homey link.

Right now RepositoryHolder's init builds a SettingsStore over the "settings.preferences_pb" DataStore file and a HomeyRepository over the app context and that store. It exposes each one under several static names, plus accessors like settings(). Nothing builds or holds a CalendarRepository. The Homey side now reads RepositoryHolder.calendarRepository, through calendarSource, to build its sync payload. The widget glue calls getUpcomingEvents on a CalendarRepository. So the holder needs to own one instance. I'll follow the existing pattern: in init, construct one CalendarRepository from the app context and the shared store, and assign it to repo, repository and calendarRepository. I'll also add get() and repository() accessors, since the widgets reach it by those names. The CalendarFetcher for webcal feeds goes in as feeds, built over the same calendars and store, so subscriptions write into the same repository.

Order matters. The calendar repository need not be built before HomeyRepository is created, because the Homey code reads the holder's field when it needs it rather than taking it in its constructor. If a sync ran before init finished, it would see null. That lazy lookup is probably fine, since syncing happens later, but it still needs a look. A test should check that after init(context) all three calendar fields and get() and repository() return the same instance, and that feeds is non-null.